Starting a voice recording in the game's speech manager does not begin recording straight away. It first goes through the shell's own microphone-permission request, and recording begins only in that request's success callback. Recording should instead start as soon as the game asks for it, with microphone permission handled outside this speech manager.

Right now the record call wraps audioRecord.startRecordingAudio(arc_audio_path, pcmAudioFilePath) in PermissionsManager.audioPermission, so the recording only starts once that helper reports success. This ties the speech manager to a permission prompt owned by the shell. It also means the recorder's own start path never runs unless the shell helper succeeds. The voice recorder is probably expected to run with RECORD_AUDIO already granted, since its test support grants that permission before registering. So I'll call startRecordingAudio directly and drop the PermissionsManager import. I'm not adding a second check here, because that would bring back the same coupling.

The edge case is a denied or not-yet-granted permission. I still need to confirm where the game requests it now, and how the recorder reports a failed start to its handler. I should also check whether PermissionsManager has other callers before anyone considers removing it. A test should pin down that, with the permission granted, calling record produces a growing recording file with no prompt in between.